The home screen decides what to open for each tapped tile by comparing the app id against bare numbers such as 4, 5, 6 and 26, and it hides one app from the grid by checking against 30. Nobody reading this code can tell which app each number means without looking elsewhere, and a wrong or mistyped number would go unnoticed. The ids should be referred to by readable, shared names that match the project's own app definitions. Tap navigation, the stock-management flow and the hidden profile app must keep behaving exactly as they do now.

Today `MainHomeFragment` has a `when` on `albumList[i].appId` with literal branches 4, 5, 6, 8, 10, 15, 20, 22, 26, 31, 32 and 33. Each branch navigates to a fixed destination: risk management, stock status, e-invoice, report categories, the logs viewer, surveys, who-is, auths home, version, forms and HES code. Branch 26 is different. It calls `viewModel.getSettingsStockMng(apiUrl)` and `liveDataSettingsStockMng()`, and the actual navigation happens later in the observer. Any id without a branch does nothing when tapped. Separately, `prepareAlbums` skips any authorized app whose `APPID` equals 30, so that app never reaches the home grid.

The problem is readability and drift, not behaviour. A reader has to work out that 26 is stock management or that 30 is the profile app. The ids are probably used elsewhere in the app, so a bare number here can silently fall out of step with them. The utils package already seems to hold named app-id constants such as `APP_RISK_YONETIMI`, `APP_STOK_YONETIMI` and `APP_PROFILE`. I want this fragment to use those instead of repeating the numbers. I still need to open that file and confirm each constant's value matches the literal it replaces: 4 for risk management, 26 for stock management, 30 for profile, and so on. A mismatch would quietly reroute a tile.

I'm choosing imports of the existing top-level constants over two other options. One is a private companion object in the fragment, which would just create a second source of truth. The other is an enum keyed by id, which would mean converting `appId` and `APPID` at every use and changes more than this task needs. With the imports, the `when` and the `==` comparison keep their shape, and only the operands become names. If the constants are `const val` Ints, the `when` branches compile to the same comparisons as before. If they are plain `val`s, Kotlin still accepts them as branch conditions, so that case also works.

One edge case matters in a `when` with named operands: two constants that accidentally share a value. The earlier branch would win and the later one would become unreachable, so I'll check the values are distinct. The stock-management branch must keep both its calls and must still not navigate directly. I'll also keep the comment in `prepareAlbums` but mention the constant name next to 30, so anyone searching for either finds it. Ids with no branch, such as the profile id, should still do nothing on tap. Nothing else in this file needs to change.

For tests, the things to pin down are the mappings and the filter. Feeding each constant as `appId` should lead to the same navigation action id as before. The stock-management id should trigger the settings request and not navigate right away. An unmapped id should produce no navigation. `prepareAlbums` should drop an entry whose `APPID` equals `APP_PROFILE` and keep everything else in the server's order.

A cheap unit test can also assert the numeric values of the constants against the ids the backend uses, starting with the profile id of 30. Then a later edit to a constant can't change which screen a tile opens without the test failing.